The cart screen's "recommended with your cart" section shows too little about each product. It lists the items but not the picture or prices a shopper expects from a product card elsewhere in the app. The recommendations in the cart should look and behave like the other recommended-product rows, each with its image, sale price and original price in the shop's currency. That way shoppers can judge an item at a glance and are more likely to add it instead of leaving the cart.

Right now CartFragmentV2 builds its recommendation list with the order module's OrderRecommendAdapter. The companion provideRecommendAdapter creates it, and the lazy recommendAdapter field casts the CartFragmentSupplier to a function returning that type. onRecommendItemsLoaded filters the loaded items down to HomeProductEntity and passes them to setProducts. The view model also fills each HomeProductEntity with only an id and a title. So whatever that adapter draws, it has no picture or price to show.

I want the cart to use the shared RecommendAdapter from the recommend package instead, the one whose RecommendViewHolder draws a full product card. That adapter has no setProducts, so I assign a fresh ArrayList of the filtered entities to its dataList and call notifyDataSetChanged. Copying into a new list keeps the adapter from holding the caller's list. A full refresh is fine because each load replaces the whole list. I still need to check that RecommendAdapter's no-argument constructor is enough here, and how it handles item clicks compared with the old adapter.

Swapping the adapter alone would just show empty cards. So CartViewModel also has to fill mainImageInfo from the item's mainImgUrl, plus salePrice and originalPrice. The price descriptions come from textSymbolLeftPrice with the item's currency. Both price fields are nullable and stay null when missing, and the card probably needs to hide those texts gracefully. The unchecked cast type in the lazy field must follow the new return type, or it fails at runtime. A test should load cart recommendations and check that each row shows the product name, image URL and formatted sale and original prices, and that an empty result clears the list.